The Version class has a misspelled constant name for the program homepage path ("PROGRMM") and an awkward newline check that compares against "\n".charAt(0). Clean these up so the code reads clearly and is easier to maintain, without changing any behaviour.

The private constant PROGRMM_HOMEPAGE holds "/twkarte.html". It is used in two places: building installUrl and inside getProgrammHomepage(). The name is missing an "A". Every other name nearby spells it "Programm", including programmname and getProgrammHomepage, so the typo stands out. I'm renaming it to PROGRAMM_HOMEPAGE. Because it is private, both uses are in this class, so nothing outside should need to change. I'd still search the project to confirm. The value stays the same, so installUrl and getProgrammHomepage() keep returning HOMEPAGE_URL plus "/twkarte.html".

In the read loop, the line-break check casts c to char and compares it with "\n".charAt(0). Comparing c directly with the char literal '\n' does the same thing more plainly. I'm assuming c is the int from a read call, and the earlier break appears to handle end of stream. If that holds, the cast adds nothing for a character value, and the char-to-int widening gives the same result. A test should check that "a\nb" still becomes "a<br>\nb" and that getProgrammHomepage() returns the unchanged URL.